When launching a game fails, either because installation crashes or because prelaunch returns an error, the user sees nothing. No message appears, so a failed launch looks the same as no reaction at all. Both failures should show a short on-screen message explaining what went wrong.

In GameLauncherPresenter's done callback, the two failure paths build a Toast with Toast.makeText but never call show(). Android only displays a toast once show() is called, so these messages are silently dropped. One path runs when launchResult is null and should say "install crashed!". The other runs when launchResult.a is false and should display launchResult.d. Only the Debug logging actually happens today. The fix is to chain show() on both calls and keep LENGTH_SHORT.

The success branch has the same problem with its long Chinese toast. I'm leaving that one out of this change for now; it deserves its own look, because LoadingActivity starts right after it anyway. A test can drive the presenter to a failed prelaunch and assert that the latest toast text matches launchResult.d, and that the null case produces "install crashed!". Robolectric's ShadowToast, which the new tests already use, makes that check straightforward.